In the new auction screen, tapping a sale in a shop's expanded goods list crashes the app when that sale's web address carries no "r=" source parameter. Such a sale should open in the web view at its own address, like any other sale.

In the goods detail adapter's click handler, the source parameter is read by taking url.lastIndexOf("r=") and storing url.substring(index) in UrlConfig.extraA before calling WebNavigator.openWebview. The comment there already admits that when the address has no "r=", the index is -1 and substring throws, so the click dies before the web view opens. I only assign extraA when the index is zero or more, and otherwise keep the value set earlier in that branch. Navigation still happens in both cases. Bailing out early or stripping the parameter would change how the source is tracked for addresses that do carry it, so I leave that path alone.

The test is the existing flow in NewAuctionActivityTest, which already expands the shop to all three sales. I extend it to click the third row's ll_goods_detail, whose fixture address has no source parameter. Then I assert that the next started activity is WebviewActivity and that its targetUrlKey extra starts with the server's /sale/S3 address.